TextDrawable ignores fading. Any alpha set on it is wiped out on every draw, so its text always paints fully opaque white. It also reports a nonsense opacity to the framework. Setting alpha should visibly fade the text, and getOpacity should return a proper PixelFormat value.

Right now draw() resets textPaint to Color.WHITE each time, which throws away whatever alpha setAlpha put on the paint. The comment says the reset exists to keep the text white, so I want to keep the reset and carry the paint's current alpha through it. Building the colour with Color.argb from textPaint.getAlpha() and 255, 255, 255 does that, and the reset still guards against the colour drifting. A second option is to drop the reset altogether, but then whatever else set the colour would leak into the text. There is also getOpacity, which returns textPaint.getAlpha(). That is a 0–255 number, not one of the PixelFormat constants the method is supposed to return.

The text never covers the whole bounds. The backgroundPaint rect might, but I can't rely on its alpha, so PixelFormat.TRANSLUCENT is the honest answer in every case. RoundRectDrawable makes the same mistake and gets the same fix, because its rounded corners leave pixels undrawn. A test should call setAlpha, then draw, and check that textPaint keeps the alpha with RGB still white. It should also check that getOpacity returns TRANSLUCENT whatever the alpha is.